The bound-items data binding test class also holds an intro-screen test. That test checks that the intro header text follows the tip being shown. To run, it needs a hand-written no-op stub of the analytics service plus the tips view model and app context wrapper. This couples a suite about gallery and preview items to analytics and tips code, so changes there can break it. The class should cover only the item bindings.

Right now `BoundItemsTest` holds `theIntroHeaderFollowsTheTipShown`. It inflates `activity_intro` into an `IntroActivityBinding` and binds a `TipsListViewModel` built from `AppContextWrapper` and an `AnalyticsSender`. It checks that `titleText` shows `tip_default_header`, then calls `showTip(4)`, idles the main looper and expects `tip_secondary_header`. To build that view model, the class defines a private `NoAnalytics` object that stubs every method of `AnalyticsService`. Any change to that interface means editing this stub inside an unrelated binding test. The test is also the only reason the class touches intro or tips code at all.

I could swap the stub for a mock or move the test into a tips-focused test class. Either way this class would still not be the right place for it. I'm removing the test and the `NoAnalytics` object together. Then I drop the imports only they used: `Bundle`, `AnalyticsSender`, `AnalyticsService`, `AppContextWrapper` and `TipsListViewModel`. `Looper` stays imported, so the remaining tests probably still idle the main looper. `DataBindingUtil`, `BR` and the assertions are probably still in use too, but I'll confirm that when compiling.

Nothing else in the class should refer to `NoAnalytics`, and I'll grep to be sure. The preview-tile test and the other item tests stay as they are. That means the `inflate` helper and the shared inflater keep working. If someone still wants coverage for the intro header switching between tips, it belongs in a separate test near the tips code. Whether such a test already exists still needs a look.